The FTPS upload/download helper leaks resources when things fail partway. If an I/O error happens after the socket connects (during login, or while negotiating protection, mode or file type), the connection is left open. If a download throws mid-transfer, a partial file is left in the gamestats directory. That stale file blocks later retries, because existing targets are skipped. Failures should clean up after themselves.

In `connect`, `client.connect` opens the socket. The reply-code and `login` check disconnects only on a clean false result. If `login`, `execPBSZ`, `execPROT` or `setFileType` throws an IOException, the exception propagates and the caller never gets a client to close, so the connection dangles. I'll wrap everything after `connect` in a try, and in a catch for IOException disconnect when `isConnected()` is true, then rethrow. I rethrow rather than return null so callers still see the real error and the existing null-on-bad-login behaviour stays as it is. The `connect` call itself stays outside the try, since if it fails there is nothing to tear down.

In the download loop, `loaded` is only checked after the try-with-resources completes normally. If `retrieveFile` or the stream close throws, the half-written target survives, and the `!target.exists()` guard then skips it forever. I'll initialise `loaded` to false and move the delete into a finally block, so an exception from `retrieveFile` or a false result removes the file. The finally runs after the stream is closed, so the delete can succeed. The exception still propagates as before. A test should show that a failing `retrieveFile` leaves no target file, and that a failure after connecting leaves the client disconnected.